The splash screen code that fetches the server list is hard to follow because its local names say the wrong thing. The request is called a string request though it asks for a JSON object, the decoded payload is called "encoded", the value passed as the subscription id is called a server name, and the ISO code is called a flag. The Base64 call uses a bare 0, and the start delay is converted to Long for no clear reason. I want this block to read clearly, with import, retry and delay behaviour exactly as it is now.

In SplashActivity, when the web service link is not empty, a JsonObjectRequest is built and stored as stringRequest. Its listener reads "EncodedData" and compares it with the stored "previous_configs". If they differ, it Base64-decodes the data with flag 0, parses a JSON array, clears all servers through MmkvManager.removeAllServer, and calls importBatchConfig for each element. It passes the element's "Data", an empty string named serverName, true, and the "Iso" value held in country_flag. After the loop it saves the new payload. Later the same request gets a 15000 ms retry policy with one retry, caching is turned off, and it is queued on the Volley singleton.

None of this is wrong in what it does, but the names mislead. stringRequest suggests a StringRequest. EncodedServers holds text that has already been decoded, and its capital letter looks like a type. serverName goes into the slot that the nearby comment calls the subid, where an empty value makes importBatchConfig append. country_flag is really the ISO code that ends up as the server's location. jsonObject2 says nothing about what the object is. A reader has to rely on the comments to make up for the names.

So I'll rename them to match their roles. The request becomes a server list request, the decoded text becomes the servers JSON, the loop element becomes a server, and the other two become subid and iso. I'm keeping the two locals instead of inlining "" and the lookup into the importBatchConfig call, because a named empty subid pairs well with the comment that explains the append behaviour. I'll replace the literal 0 in Base64.decode with Base64.DEFAULT, which is the same value but says what it means. Then the comment no longer needs to mention "flag 0" and can just say it is the default alphabet. The retry, caching and queueing calls only change to use the new request name.

The delay expression wraps an if/else in parentheses and calls toLong on the result. Dropping that works only if Bralavio.getOpenDelay already returns Long, because then the literal 0 in the else branch becomes a Long. I need to check its return type before removing the conversion. If it returns Int, the assignment to a Long would not compile and the conversion has to stay. When ad-before-connect is off the delay is still zero, and when it is on it is still the open delay.

Since behaviour must not change, a test should pin the existing contract. A payload equal to "previous_configs" leaves the server list untouched. A different payload clears the list, imports one entry per array element with an empty subid and the "Iso" value as location, and then stores the payload. A malformed payload does not store it, so it is tried again next time. A separate check should confirm the delay is 0 without ad-before-connect and equals the open delay with it.